DeferredLoadAction and the other ClickAction classes cannot be passed where code expects a jn3, the no-argument supplier type. So call sites that take a jn3 cannot accept these click actions directly. They should be usable as a jn3, and invoking one that way should behave exactly like calling its existing entry point.

DeferredLoadAction implements only ClickAction. Its entry point is resolve(). It clears the error state, launches a FetchAction on the scope and returns Unit.INSTANCE. The same holds for the sibling action classes, whose entry points are resolve(), execute() or invoke(). The jn3 interface needs a method a() that returns Object. I only need to add jn3 to the implements clause and have a() delegate to the class's own entry point. I don't want to copy the body or move it into a(), because ClickAction callers keep calling resolve() and the two paths must not drift apart.

The other action classes get the same treatment, each delegating to whatever its method is named: execute in StopCallback, invoke in MetricSupplier. Nothing else in the class changes. A test should show that a() and resolve() behave the same, including the disabled case where the work goes to inner. It should also check that a() returns Unit.INSTANCE on the fetch path.